In PictureEditPresenter, setSourcePicture and applyPasters copy `host` into a local `fragment` variable and then use both names, sometimes on the same line, for the same fragment. This makes it hard to tell which object is being changed. Each method should refer to the hosting fragment one way only. Behaviour must stay exactly the same.

In setSourcePicture, once the bitmap passes the null check, the code assigns `fragment = host` and sets `fragment.picture` and progress through it. It then reads `host.editorState` and `fragment.picture`. The aspect-ratio line is the worst: it calls `fragment.editView.setMediaAspectRatio` with `host.picture.getWidth()` and `host.picture.getHeight()`. applyPasters does the same thing. It reads `fragment.editorState` and writes `host.pendingPicture = fragment.picture`. Since the local is just a copy of the `host` field, both names always point to the same object. The mix adds nothing and makes a reader wonder whether they differ.

I'll drop the local and use `host` everywhere. The other choice, using `fragment` everywhere, would still leave a needless local copy of a field. Order stays identical: set picture and progress, reset the editor through `host.editorState`, read `host.picture` for the source, then update `editView`. The `editorState` local, reassigned after TXPictureEditer.create, stays as is, and so does the `this::setSourcePicture` post. One point I should check is whether `host` can be reassigned during these methods. That would be the only case where caching it mattered, and nothing in these methods reassigns it. No other files need changes. A test can confirm that after setSourcePicture the host's picture and editView hold the bitmap. It can also confirm that applyPasters with a non-empty paster list sets pendingPicture to the current picture.